The activity detail screen misbehaves when things go wrong or get busy. If signing up or cancelling a signup hits an HTTP error, the join button should keep its current label, "立即报名" or "取消报名", and the signup should stay exactly as it was. If loading the detail itself fails, for example because the server cannot be reached, the loading dialog should close instead of staying on screen. When more than three people have signed up, the count should read correctly ("4人报名" for four) and the first three avatars should still appear. Each of these needs a test so it stays fixed.

The existing detail test covers only the happy path. It confirms a signup and a cancellation and waits for "0人报名" and "立即报名" to come back. Nothing checks what the screen does when the join or quit request fails, when the detail request fails, or when the participant list is longer than the three avatar slots. I suspect the screen handles each of these badly. A failed join may still flip the button, a failed load may leave the progress dialog up, and a list of four may trip the avatar filling. The callbacks in the detail activity still need a look to confirm which of these is real.

For the join and quit failures, I register both routes on the fake backend with a null handler, which I expect to produce an HTTP error. After confirming and settling, the button must still read "立即报名". Cancelling needs a user who is already signed up, so I insert a signup row with status 1, open a fresh detail, and make the quit route fail. The button must still read "取消报名", and the store must still hold exactly one signup row for that user and activity. Checking the store as well as the label rules out a client that reports failure while the server actually changed state.

The failing detail load is harder to set up, because a route returning an error may not take the same path as a connection that never succeeds. I point the server.url system property at 127.0.0.1 on port 1 and restore it in a finally block, so later tests are not affected. I then wait until a dialog has appeared, calling the fix() helper on each poll, settle, and assert that the latest dialog is no longer showing. That pins the outcome I want: whatever the failure callback does, it must dismiss the dialog.

For the avatars, I build three extra users, each with an avatar saved through the store from a tiny 4×4 PNG written with ImageIO. I sign each of them up alongside the logged-in user, giving four participants. The count must read "4人报名", and I wait for the third image view, whose id is forth_image (an unclear name, but it is the existing one), to receive a drawable. I expect the fix to lie in the screen's loop over participants, which probably mishandles lists longer than its slots.

The same effort reaches other screens. The organisation settle-in form and the publish form get failure and permission-picker tests, and I also test that the applications screen releases its static reference once it is destroyed. The PublishTest case that breaks a shared route restarts the backend afterwards. Here, I keep the load failure in its own test and restore the server.url it changes, so that other tests are unaffected.